Several test Javadoc comments begin with labels like "J9:", "J10:" and so on. They tell a reader nothing about the test and mean nothing to someone who does not know what the numbers refer to. This affects the share plugin tests and the WeChat callback entry test. Each comment should simply say what the test checks, in plain words, starting with a capital letter.

The Javadoc on shareToOnePlatform, shareMenuSharesTheChosenPlatform, authAnswersTheSignInError and initAndEnableReportConfigureAnalytics opens with an identifier from J9 to J12, and WXEntryActivityTest carries J14. After each label the sentence already describes the behaviour, for example that a share answers "" or that sign-in has no account here. The numbers have no meaning inside the code. Keeping them suggests they match some external list, and the gap at J13 makes a reader wonder what is missing. I could change them into cross-references or keep a numbering scheme, but nothing in the code uses them. Plain descriptive comments are the simplest fix and will not go stale.

The work is to delete each prefix and capitalise the first word that follows, so "a share" becomes "A share", "the board" becomes "The board", "sign-in" becomes "Sign-in" and "init" becomes "Init". The rest of every sentence, the test bodies and the assertions stay exactly as they are, so behaviour does not change and no test needs adding. Other test files probably use the same labels, J13 among them, so I should search the project for this pattern and clean every one of them the same way.